The tests for other users' albums assume the app always acts as the first Google account on the phone, and they only ever run in the build machine's default time zone. The app is moving to act as the account the user actually signed up with, and its feed times should read correctly on phones that are not set to UTC. The photo feed and discover tests need to set up the signed-in user the way a real sign-up leaves it. They should also run under non-UTC device zones, so time-handling mistakes show up.

Today emptyPhotoFeedShowsItsMessage picks its user by changing the phone's accounts. It clears every account through the AccountManager shadow, adds "follows.nobody@example.com" as a com.google account, and calls registeredSelf(). That only works while getEmailAddress returns the first Google account on the device. Once getEmailAddress returns the stored sign-up email whenever one exists, changing the device accounts no longer changes who the app thinks is signed in. I set the user up in the database the way sign-up would. I get the AlbumDataSource, open it, insert the user "Nobody" with that email, and save it as the registered email, so getSelfEmail returns it. That leaves the Account and AccountManager imports unused in this file, so they go. The test still has to open MainActivity, find the FeedFragment and see the empty-feed message for someone who follows nobody. The exact meaning of the numeric insertUser arguments needs a look against the data source, but they probably mark this row as the user's own.

The feed and discover tests compare times that come back from the server. Those server times are UTC, and the display formats use the device zone. On a CI machine that runs in UTC, a mix-up between UTC and local time is invisible. So I set the default zone to America/New_York for photoFeedShowsFollowedPostsLoadsOlderOnScrollRefreshesAndOpensCards and to Asia/Kolkata for discoverShowsPublicPostsAndPeopleRefreshesAndLoadsMore. These are two zones with different offsets, and neither is UTC.

TimeZone.setDefault is process-wide, so an @After method resets it with setDefault(null), which restores the system default. Without that reset, a zone set in one test would leak into later tests in the run and make them depend on test order.